When attaching a document image to a policy, a failure while copying the picture into the cache is silently ignored. The code then carries on as if the copy worked, so a broken or empty file can be uploaded and previewed, and the streams may stay open. Failures should be reported to the user and stop the attachment.

Right now the picture is copied from the content resolver into a cache file with `FileUtils.copyStream`, which copies at most 10 MB. The streams are closed by hand only after a successful copy. If opening or copying throws an `IOException`, any stream already opened is left open. The catch block is empty, so execution falls through to the code that sends the upload and updates the local preview at once. That code then works on a partial or missing `docFile`. The oversize check deletes the file and returns, but the error path does neither.

I'll switch to try-with-resources so both the output and input streams close in every case. The size is declared outside the inner try, so the existing 10 MB check still works after the resources close. In the catch block I delete the leftover file, show the exception's localized message through `UIUtils.showError` under `R.string.error`, and return before anything is uploaded. This matches how the oversize branch already exits. A test should make `openInputStream` or the copy throw, then check that no upload or preview happens, that the cache file is gone, and that an error is shown.